The expense add/edit screen identifies its server calls by bare numbers (2001, 2002, 2009, 2010) in the request calls, in the response routing, and in the comments that explain the save chain. Someone reading or changing the flow has to know what each number means. If a number drifts from the one the web-service layer uses, the chain breaks without any warning. The screen should refer to these calls by the project's shared, named task identifiers, and its comments should describe the steps by name. The save, upload and re-fetch behaviour must stay exactly as it is.

Today the screen starts four kinds of server work with literal ids. getExpenseClaimedFromServer passes 2010 to getExpenseClaimedMaster. The save path passes 2002 to updateDCR when the DCR is synced and has a valid dcrId, and 2001 to syncDCR otherwise. saveMisExpensesClaimedOnServer passes 2009 to updateExpenseClaimed. onResponse then compares apiEndPoint against the same literals to move the chain along. The class comment, the isFromOnCreate comment and the onResponse comment all explain the flow with these numbers too.

The problem is that the meaning of each id lives only in those comments. The same number has to match in two places: where the request starts and where the response is routed. The project already has a shared set of named task ids in the web-service package, TaskId. Using it here makes the request side and the response side point at one definition. That is better than adding private constants to this activity. Private constants would just make a second list that could drift from what DCRWebServiceUtil and other screens use. So I will import TaskId and use TASK_SUBMIT_DCR, TASK_UPDATE_DCR, TASK_UPDATE_EXPENSE_CLAIMED and TASK_GET_EXPENSE_CLAIMED in place of 2001, 2002, 2009 and 2010.

The part that matters most is that behaviour does not change. I still need to confirm that each of those constants holds the value this screen used before, or at least a value that DCRWebServiceUtil hands back unchanged in the callback. If a constant differs, the outgoing id and the incoming comparison both change together, so routing would probably still work within this screen. But it is worth a look. The second check is the type. apiEndPoint is an Integer, and today it is compared with int literals, so it is unboxed. If the TaskId members are primitive int constants, that stays the same. If they are Integer objects, == would compare references and could fail for values outside the small-integer cache. 2001 and up would be outside that cache, so this needs a look before relying on it.

The rest of the flow stays exactly as it is. Callbacks with isSync false still return early. Only the submit response is parsed for the server copy and the new server id. A missing server id still clears isFromOnCreate and re-fetches the expense claims, and that response still ends in submittedData. The update-expense-claimed response still checks whether aTvCamera's tag is a non-empty String before uploading the image. The expense-claimed fetch still dismisses the progress dialog and only shows success when isFromOnCreate is false.

Along with the code, the comments should describe the steps by name rather than by number. That applies to the class comment, the field comment on isFromOnCreate, the comment on getExpenseClaimedFromServer and the onResponse summary, so that the docs never reintroduce the raw ids. No other file should need changes, since the ids already exist.

A test should pin down the routing. Calling onResponse with TASK_SUBMIT_DCR and a response array holding a server id should lead to the expense-claimed update. TASK_UPDATE_DCR should not parse the response. TASK_UPDATE_EXPENSE_CLAIMED, with and without a string tag on the camera view, should choose between the upload and the success dialog. TASK_GET_EXPENSE_CLAIMED should only show success after isFromOnCreate is cleared. A simple check that the constants are equal when boxed would also guard the Integer comparison.